The main cart item factory no longer builds. The cart item models and the cutlery/condiment description helper it calls now use different parameter names, but the factory still passes its values under the old names. Because it uses named arguments everywhere, every one of those calls fails to resolve. Please bring the factory's calls in line with the current parameter names so the cart screen compiles again. The cart rows, quantity limits, item names, cutlery/condiment checkboxes and description text must stay exactly as they are. This is a naming alignment only, with no change in behaviour.

The factory builds the main cart list from a `CartDetailItem`. It creates the product row, dividers that can change quantity, sub-combo rows, second-layer rows, and the added and removed modifier rows. Each of these passes `maxQuantity` from `manualConfigManager.config?.maxQuantityMenuItem.safe(99)`, an identifier from the menu, an `orderItemName` (the parent `title` in the nested rows, `getName(data)` in the product row), and usually `isCanChangeQuantity`. It also builds `ItemCheckBox` entries for cutlery and condiments. `getCutleryDesc` asks `CutleryCondimentDescFactory` for a summary string from four show/use flags. All of these calls use named arguments.

The item models and the description factory now take different parameter names. The identifier is `menuId` instead of `orderItemId`. The checkbox category is `productType` instead of `type`. The four flags are `isShowCutlery`, `isUseCutlery`, `isShowCondiment` and `isUseCondiment` instead of `showCutlery` and the others. With named arguments, every stale name is a compile error, so this file stops the build. The same renaming is going on across the project. The order detail mapper now reads the condiment message values as properties, the view model uses plain properties on the transaction manager, and the checkout analytics builder passes underscore-prefixed names. This file is the cart factory's part of that work.

I could switch these calls to positional arguments so they don't depend on parameter names. I won't. The constructors carry several values of the same type: booleans like `isSelected` and `isCanChangeQuantity`, and strings like `name`, `price` and `orderItemName`. Positional calls would let a reordering swap values without any error. The cutlery description call is the clearest case: four booleans where a mix-up would quietly produce the wrong message. Keeping named arguments and updating the names keeps each value tied to its meaning.

I only change the argument names. The values stay the same: `menuId` in the divider, sub-item and modifier rows, `data.id.safe()` for the top-level product row, `ProductType.CUTLERY` and `ProductType.CONDIMENT` for the checkboxes, and the four `.safe()` flags on `cartDetailItem`. One thing deserves care. The top-level row passes `data.id`, while the nested rows pass a local `menuId`. The new parameter name makes these look alike, but I am not changing which value goes where, only the label. The cutlery checkbox also sets `imageResource` and `imageUrl`. Those names are probably unchanged, but I should check them against the current `ItemCheckBox` declaration while I'm in the file.

Other call sites probably use the old names too, such as other cart factories or screens that build these same item types. Code that reads the renamed field, like a quantity-change handler reading `orderItemId` from an item, also needs a look. The project-wide build will show anything left over. I'll also check any subclasses of this open factory that override these builders.

For tests, the factory output should be compared with what it produced before. The product row should carry `data.id` as `menuId` and the configured max quantity, with a default of 99. Nested rows should carry the parent's `menuId` and `title`. The cutlery checkbox should have `productType` `CUTLERY`, and the condiment checkbox `CONDIMENT`, with `isSelected` matching the use flags. A table test of `getCutleryDesc` over the show/use combinations should confirm each flag reaches the right parameter and the right message comes out.